The visit-note management screen, along with several sibling fragments, drives its pull-to-refresh layout through cryptic single-letter calls (b, a, m, e, c) and a refresh.RefreshEvent callback type. That makes the refresh setup unreadable and tied to an unclear wrapper. The screen should use the SmartRefreshLayout API directly, with readable method names and its RefreshLayout callback type. Refresh behaviour must stay exactly the same.

Today setupViews installs a ClassicsHeader through refreshLayout.b and tints it with .m using color_black_25. It registers this::onRefresh through .a, and onRefresh takes a refresh.RefreshEvent. refreshIfNeeded checks .e() and then calls .c(). The names give no hint of meaning. Matching them against the sibling fragments being converted with this screen, they map to setRefreshHeader, setAccentColor, setOnRefreshListener, isRefreshing and finishRefresh. The listener then hands over the layout itself, so the onRefresh parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

I am renaming in place instead of adding an adapter around the old calls. An adapter would keep the opaque layer alive. Each call site maps one-to-one, and the method reference this::onRefresh still fits once the parameter type changes. onRefresh stays public final and still only calls reloadData. The guard in refreshIfNeeded stays, so finishing only happens while a refresh is in progress. I still need to check that nothing outside this class calls onRefresh with a RefreshEvent. I also need to check that the refreshLayout in the layout binding really is the SmartRefreshLayout type. A test should pin down that pulling triggers reloadData, and that refreshIfNeeded stops an active refresh and does nothing when idle.